Several names in the flash and ringtone code are hard to read or inconsistent. The shared-preference constant for "call flashing enabled" is spelled with a stray lowercase letter, unlike its SMS sibling and the other call-mode constants. Local variables such as the one holding a raw sound's resource name, an interstitial timestamp and a loader animation have names that say nothing or mislead. I want these named clearly and consistently, with no change in behaviour. In particular, users' saved call-flash setting must survive the update, and the existing flash tests must keep passing.

In GlavnaActivity the same pattern appears six times: a local called SAU is built as "sound" plus a one-based index, then passed to getResources().getIdentifier with type "raw". It happens when the sound array is filled, in the three methods that copy a sound to an .mp3 file, in the contact-ringtone path that uses indekszvukaZaKontaktRingtone, and in one more copy routine near the end. SAU tells a reader nothing. The value is the name of a sound resource, so I'll call it imeZvuka in every place. That keeps the Serbian naming the rest of the class uses, such as zvuci, br_zvukova and ImenaZvukova. These are block-local variables with no other uses, so renaming them can't change what resource is loaded or where the file is written.

The more important rename is Utils.KLJUC_UKLJUCENo_BLICANJE_ZA_CALL. Its neighbours are KLJUC_UKLJUCENO_BLICANJE_ZA_SMS and the KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_*_MODE family, so the lowercase "o" is an inconsistency. It makes the constant easy to mistype or miss when searching. I'll rename it to KLJUC_UKLJUCENO_BLICANJE_ZA_CALL. In this class it is read when deciding whether to open the blink-on-call screen and in the combined check that also reads the SMS key. It is written true and false by the call switch handlers. All four references move to the new name.

The edge case I care about is persisted state. The constant is a SharedPreferences key. If its string value changed along with the identifier, anyone who had call flashing turned on would silently find it off after updating. So I rename only the Java identifier and leave the key's string value exactly as it is in Utils. I still need to look at Utils itself to make sure of that. Because the identifier is a compile-time reference, every other user must move at the same time or the build breaks. CallStateBroadcastReceiver assigns it to kljucUkljuceno in its constructor, and FlashTest uses it in two assertions, a preference write and the pravila helper call. I'll search the whole project for the old spelling so nothing is left behind.

While I'm tidying names, two other spots get the same treatment. In InterstitialHelper, timeWhenActivityStarted is just System.currentTimeMillis() taken at the moment of the ad check, not when any activity started. I'll rename it to currentTime in its declaration, in the getLong fallback, in the log message and in the MIN_TIME_BETWEEN_ADS comparison. The fallback stays current time minus MIN_TIME_BETWEEN_ADS minus 100 ms, so a first call behaves as the comment describes. In the loader screen, sacleA_geDrImg is actually a RotateAnimation, so loaderRotation fits. Its duration of 500, repeat count of 14, RESTART mode and listener are untouched.

I considered going further and also renaming the SMS and mode constants, or folding the repeated raw-resource lookup into a helper. The lookup is duplicated across the copy methods and that is tempting. But both would widen a pure rename into a refactor and risk touching preference keys users already have stored. Keeping this to identifier renames means the compiler catches every missed reference and behaviour cannot drift.

For tests, FlashTest already pins the behaviour that matters. Tapping the call switch writes true and then false under the call key. The ringing receiver starts LedServis when that key is true. The call rules hold for the normal, silent, vibrate and battery modes. Those tests need only the identifier update. The point they guard is that the receiver and the activity agree on one key. It would also be worth asserting that the key's string value is unchanged, so a future rename can't quietly reset users' settings.